The toolbar base activity is hard to read and maintain. It extends and implements types with unclear short names, keeps its lifecycle events in a subject built by an opaque factory call, and configures the action bar and toolbar through single-letter methods, so nobody can tell what it does. It should express the same behaviour with the real fragment-navigation base class, RxJava subject and RxLifecycle activity-event types, and the standard toolbar and action-bar calls. The fragment base class and the lifecycle-binding utility are being cleaned up the same way, and all three should agree.

Right now BaseToolbarActivity extends ye.b_2 and implements both EventProvider and za.b_2. Its lifecycleSubject is an hc.a_2 of N7.a_2 created with f0(), and lifecycle() exposes it as hc.b_2. In the toolbar setup it calls t(false) or t(true) on the support action bar depending on whether a custom titleView exists, calls P(this, StringResources.ToolbarTitleText) on the toolbar, and calls s(true) when there is no custom back view. From where they are used, these probably mean setDisplayShowTitleEnabled, setTitleTextAppearance and setDisplayHomeAsUpEnabled, and the subject is probably a BehaviorSubject of ActivityEvent. I am replacing every unclear name with the real one without changing the logic: same branches, same StringResources constant, same click handlers.

The second interface, za.b_2, is what RxLifecycleUtils.bindLifecycle checks today with instanceof. That utility now checks instanceof EventProvider and calls lifecycle() in its place. So I drop za.b_2 and keep EventProvider as the only contract, and lifecycle() returns Subject<ActivityEvent> so it fits RxLifecycleAndroid.bindActivity. The EventProvider interface still needs a look: it has to declare lifecycle() with a compatible return type, or the override will not compile. BaseToolbarFragment gets the matching treatment with SupportFragment, FragmentEvent and FragmentEventProvider. Whatever code pushes events into lifecycleSubject in the callbacks I am leaving alone also needs checking, so that it emits ActivityEvent values.

A test should pin down that bindLifecycle given this activity returns an activity-bound transformer and does not throw "Lifecycleable not match". It should also check that lifecycle() returns the same subject every time. Finally, it should check that the title display flag is false with a custom title view and true without one, and that the home-as-up flag is set only when there is no custom back button.